The Jacobian-tracking class for ODE variational equations is very hard to use. Nearly every public method is an overload named `packet` or `nbt`, so callers must rely on argument types to know whether they are attaching to an expandable ODE, setting a parameter step, seeding an initial Jacobian or reading the current one. The fields have names that say nothing about their role either. Callers and maintainers need names that state each operation's purpose, such as `registerVariationalEquations` and `getCurrentParameterJacobian`. The behaviour must stay exactly the same.

Today the class keeps a state dimension n in `location`, a parameter count k in `motion`, the parameter/step holders in `material`, and a flat `entity` array of (n+k)·n doubles. That array holds the n×n block in row-major order, followed by one n-long row per named parameter. The public surface is six `packet` overloads and two `nbt` overloads. There is also a private `packet(int, Object)` that checks lengths. Which method runs depends only on the static type of the argument: a `NumberFormatException` attaches the owner, a `PluginLoadEvent` sets the parameterized ODE, a `String` plus a `double` sets a step, and so on. Passing null to `packet` would be ambiguous. A reader of `this.packet(this.location, Q)` cannot tell that it is a dimension check and not a setter.

The cause is naming, not logic. I want each method and field to say what it does. The methods become `registerVariationalEquations`, `addParameterJacobianProvider`, `setParameterizedODE`, `setParameterStep`, `setInitialMainStateJacobian`, `setInitialParameterJacobian`, `getCurrentMainSetJacobian`, `getCurrentParameterJacobian` and a private `checkDimension`. The fields become `jode`, `pode`, `stateDim`, `paramDim`, `selectedParameters`, `jacobianProviders`, `dirtyParameter`, `efode`, `index` and `matricesData`. I could have kept one overloaded name and only renamed the fields. That would leave the main confusion in place, so I give every operation its own name. Every body stays as it is: the same array sizes, the same identity seeding at `i * (n + 1)`, the same row offsets starting at n·n, the same `SecurityException` when the owner's primary ODE differs, and the same `HandlerList` thrown for an unknown name in the setters. The getter for an unknown name still leaves the output untouched.

Several collaborators are called through these same opaque names, so the calls have to move with them. `PluginBase` gains `getParameterName`, `getHP` and `setHP`. The owner type exposes `getPrimary`, `addSecondaryEquations`, `setSecondaryState` and `getSecondaryState`. The wrapper's field becomes `ode`. The main-state Jacobian call becomes `computeMainStateJacobian`. `NoSuchMethodException` reads this class's fields directly: it computes n·(n+k), registers a `PluginState` when the dirty flag is set and k is nonzero, then clears the flag. So it must switch to the new field names in the same change. `PluginState` also calls the renamed `PluginBase` accessors. The test in `OdeIntegratorTest` calls the old overloads and needs updating. Other callers probably exist elsewhere in the project and still need a look.

I need to watch for one shadowing risk. The owner handle is now a field called `index`, and `setInitialMainStateJacobian`, `setInitialParameterJacobian` and both getters already use a local `int index` for array offsets. In every spot that talks to the owner I must write `this.index` explicitly so the local offset is never passed as the handle. The constructor keeps its parameter named `vector` and assigns it to `jode`, which is fine. A null constraint-name list still yields k = 0 and no rows.

This is a pure rename, so no new edge cases appear. The existing ones still matter: `checkDimension` counts null as length 0 and checks only Q's row count and the length of Q[0]. The parameter setter checks length before it looks up the name. Reading without an attached owner still fails, because the getters assume `efode` is set.

The test should pin down that behaviour is unchanged end to end. `jacobiansFollowTheVariationalEquations` does this well. It builds the object for a one-dimensional growth ODE with parameter "p", sets the parameterized ODE and the step, registers with the expandable ODE and integrates from 0 to 1. It then expects both dY/dY0 and dY/dp to be e within 1e-5. If any rename went wrong, that test should fail or not compile.